After the app starts, the taskbar blur and the start menu accent are sometimes missing. The blur image stays empty until something refreshes it, and the start menu does not pick up the UI accent setting. Both should be correct on a fresh start, with no extra user action.

In MainActivity the startup sequence mounts the desktop, the taskbar and the start menu, then calls TaskBarBlur.mountUiEffect right away. The blur is cut from the wallpaper image, and at that point the wallpaper view has probably not been laid out yet, so there is nothing usable to cut and taskbar_blur is left without a drawable. I'll post the call on wallpaperImage so it runs after layout. I prefer that to adding a global layout listener, which I would have to remove afterwards. In StartMenu, the accent and user info are applied through StartMenuUi.setStartMenuAccentAndUser, but the menu is never refreshed after that. I'll call refresh(true) so the accent from the "start_and_taskbar_has_ui_accent" preference actually gets applied.

The test starts the activity and polls idle for up to 50 rounds of 20 ms until the blur drawable appears. That covers the posted work. It then asserts the drawable is set and the taskbar has no tint by default. Next it sets the accent preference, restarts, and checks that start_menu_layout's tint equals Global.ACCENT_COLOR.